The UI tests drive screens by calling performClick directly and by measuring and laying out lists by hand at a fixed size. That skips what a real user has to get through: the view must be shown, enabled and actually tappable, and a row must be scrolled into view. Broken screens can still pass. The tests should interact the way a user does, so they catch real failures.

Right now the helper that opens an account entry calls performClick on the view. row() scrolls to the position, then forces a measure and layout at a made-up 1080 by 4000 before reading the view holder. The forced layout hides whether the RecyclerView ever lays itself out. performClick fires the listener even when the view is hidden, disabled or has zero size. SavedCardsTest shows the risk: it clicks txv_remove inside a row that a user would first have to pick to expand.

I'll route every click through a shared App.tap that acts like a user touch. Inside row() I'll just scroll and then idle the main looper, so the list lays itself out the way the framework normally does. That applies across every test file: SignScreen, OrderDetailTest, RefundRequestTest and the others. SavedCardsTest now has to tap the row and wait until expandable has a nonzero height before it taps remove. If the real layout never binds the row, findViewHolderForAdapterPosition can return null. A test that fails there is pointing at a real problem, so I won't paper over it.